The room user info dialog calls several helpers by names that the session manager, profile view helper, user head view and admin manager no longer use, so it fails to build. The session-user lookup and update, the follow-button relation styling, the portrait cleanup and the admin-permission check all need to go through the names those classes offer now. The dialog should build again and keep doing the same jobs: refreshing the logged-in user after a fetch, styling the follow button, releasing the portrait view, and deciding whether the viewer gets the admin options.

Right now RoomUserInfoBaseDialog reaches into other classes under names they no longer have. After a user fetch for the viewer's own profile it calls UserSessionManager.updateLoginUser. It styles the follow button, and in the follow toggle the relation TextView, through ProfileViewHelper.setRelationButton, in three places. On teardown it calls recycle() on muserPortraitView after a null check. Before the report flow it checks UserSessionManager.getLoginUser() for null. The permission method returns hasAdminRight() || hasManageRight() from AdminHolder.getAdminManager().

The cause is a rename across these collaborators. The same sweep touches other callers: AdminsView now calls showAdminError for role 0, RoomMsgPopController calls popView.show, and several Kotlin adapters and holders add !! to findViewById results. So I am matching this file to the current surface rather than fixing logic. The new calls are updateUserModel, getCurrentUserModel, applyRelationStyle, recycle2, and isSilenced / isAdminListLoaded for the admin check.

I could add old-name aliases to the helpers and leave this file alone. But that keeps two names for each method, and the other callers are already moving to the new names, so I will edit the call sites. Every argument stays the same: the button or text view, relation and vip_lv for the styling, and the fetched userModel for the session update. The null guard on userHeadView stays, so teardown with no portrait is still a no-op. The null check on the current user before reading RoomManager.ins().currentLive also stays.

The permission check is the part that needs care. isSilenced and isAdminListLoaded read very differently from hasAdminRight and hasManageRight. I still need to look at the admin manager to confirm that the methods under these names do what the old pair did. Otherwise the dialog could show or hide the admin actions on the wrong condition. The early returns above that line, and the comment saying the answer comes only from the manager, stay as they are. The isSelf guard on the session update also stays, so viewing someone else's card never overwrites the logged-in user.

A test should pin down four things. Fetching your own profile updates the session user, and fetching someone else's leaves it alone. The follow button gets the same relation styling on first bind, on refresh, and after the follow toggle. Dismissing with and without a portrait view does not crash. The permission method returns true for a viewer with admin rights and false for an ordinary viewer. That last case is the one most likely to catch a meaning mismatch behind the new method names.